The global flags that SettingsFragment sets for MainActivity, isReservedI and isReservedJ, are named so vaguely that readers cannot tell which means "sort order changed" and which means "theme changed". The same goes for ratingStart, which holds the last selected list position. The names should say what each one means.

Today SettingsFragment sets Newspaper.isReservedJ right before recreating the activity after the dark-theme switch flips. It sets Newspaper.isReservedI after storing a new sort order. MainActivity.onResume checks both flags and clears them. For I it refreshes the list and resets the adapter, and for J it calls recreate. The names carry none of that meaning, so the code only makes sense through the comments. ratingStart is written by the adapter on a click and after a reorder, and RecyclerRefresher reads it as a previous position. It is just the last position.

I rename them to isSortOrderChanged, isThemeChanged and lastPosition. This is a pure rename, with the same defaults and the same writes. Every reader and writer has to change together: the Newspaper fields, this fragment, MainActivity, RecyclerRefresher, NewspaperListAdapter, the test reset helper and MainActionsTest. The existing test already pins down that both flags are false again after resume, so it only needs the new names.